When scrolling the font list past the first page, the fonts that load are repeats of the first page's entries rather than the next fonts in the catalog. Each page should continue through the catalog in order, so every font appears once, with its own preview, up to the catalog total.

When building each FontBean, the code takes the package name and preview URL from ThemeCatalog.fontPackages and ThemeCatalog.fontPreviewUrls at index i. i is probably the loop index within the current page, so it restarts every page. loadedCount, by contrast, is the running total across pages. It already sets the bean's id and decides when to stop. The result is that page two and later reuse the first page's packages and previews, while their ids keep climbing. I'll index both arrays by loadedCount - 1 after the increment, so the catalog position always matches the id.

I'm not going to compute a page offset from i. That would copy the paging math the counter already tracks. Edge cases: the loadedCount >= fontCount check stops the loop mid-page. The index stays in range only if nothing loads another page once the total is reached, which still needs a look. Both arrays also need at least fontCount entries. A test should load several pages and check that package names are distinct, follow catalog order, match their ids, and stop exactly at fontCount.